The loop that walks the hidden-danger list before putting markers on the map uses a double as its counter and casts it back to int for each lookup. That is odd and easy to misread. It should use a plain integer index, and the filtering and markers must behave exactly as they do now.

Right now the loop over yinhuanList declares i and len as double, increments the double, and calls yinhuanList.get((int) i) on each pass. It works, because the list size fits exactly in a double and the cast recovers the same integer, but it is confusing and needs a cast on every pass. The filter on filterType and yinhuan_finished that runs inside the loop doesn't depend on the counter type at all.

I'll declare i and len as int and drop the cast. Iteration order and bounds stay the same: from 0 up to size exclusive. The guard for null or empty lists wraps the loop and is untouched, so the empty-list behaviour described in the comment stays as it is. A for-each loop would also work, but the indexed form matches the surrounding style and keeps the change minimal. A test can check that each filterType (0, 1, 2) still picks the same items as before.